The forwarding number search screen does not hang together. Its presenter hands the whole result to the view in one call, but the data side delivers matching users one at a time. The presenter also does not match the search callback contract the screen uses, and it uses Rx and string calls that should no longer be used. Each matching contact should appear as a name row, then its number rows, then a separator. Tapping a number should pick it as the target. The screen title should show the current forwarding target: the one the server holds, or else the number last chosen on the device.

Today `ForwardingNumberSearchPresenter` subscribes to `interactor.getUser()` with a lambda that passes `results` and `searchText` to `view?.setResults`. On error it hides the call list. But `getUser()` emits single `User` objects, one per found user. There is already a per-user handler, `ContactSearchResultHandler`, that emits a name item, the number items and an end item for a match, and nothing for a non-match. It reaches the presenter through an owner of type `Search.UserResult` nested in the presenter, via `owner.search.presenter`. I want the presenter to subscribe that handler directly as the onNext action, so rendering per user lives in one place. The handler then takes the presenter itself. For that to work it must read `searchText` and `view`, and `resources` probably too for the phone type labels. So those three go from private to internal, and the handler becomes internal to match.

The callback contract shifts along with this. `SearchCallbacks` is now an `OnQueryTextListener` with `attachView` and a non-null `showConversation(NumberSearchItem)`. So the presenter's `showConversation` takes a `NumberSearchItem` instead of `SearchResultItem`. It still reads `item.number.toString()` and stores it through `interactor.setForwardingNumber` before the enable request finishes, and that behaviour stays as it is. The handler's end row becomes `DividerSearchItem`. The phone row holder and its click listener move to `NumberSearchItem` as well.

For the initial state, the presenter currently combines `ForwardingData` with the stored number and calls `setEnabled` and `setForwardingNumber` on the view. What the screen needs is a title. I will use `data.forwardDN` when it is not empty. Otherwise I use the stored number if that is not empty. When both are empty, the title is left alone rather than set to a blank string. A different order, stored number first, would show a stale local pick over what the server actually forwards to, so the server value wins.

Two smaller cleanups are needed. `ScalarSynchronousObservable(func)` calls the constructor directly. The `create` factory is the intended entry point, so I switch to `ScalarSynchronousObservable.create(func)`. The hide-progress action still runs through the same `observeOn` and subscribe. `toLowerCase(Locale.getDefault())` becomes `lowercase(Locale.getDefault())`, which keeps the same locale-sensitive result. The `matchStart >= 0` guard still appends unhighlighted text when the query is not found. The handler's name match moves to `lowercase()` as well, though that uses the root locale rather than the default one.

Tests should pin down several things. A matching user produces a name row, its number rows and then a divider, in that order. A non-matching user produces nothing. A digit-only query goes down the number branch. The title prefers a non-empty `forwardDN`, falls back to a non-empty stored number, and is not touched when both are empty. `showConversation` stores the item's number text. The highlight span for "Alice Smith" with the query "smi" covers 6 to 9, and there is no span when nothing matches. Callers of the old `setEnabled` and `setForwardingNumber` view methods probably need a look too.